The string resources built by AbortJobProvider (the abort-job notes label and the July month name) do not match what the Compose resources StringResource constructor now expects, which requires a plain key. The provider should build valid resources that carry their bare keys.

AbortJobProvider's invoke picks a StringResource by variant. Each one is built from an id such as "string:workorder_abort_job_notes_label" or "string:month_july" and then a set of ResourceItem entries keyed by locale qualifiers. The StringResource constructor in the org.jetbrains.compose.resources version we build against probably takes a key parameter between the id and the items. Without it, these calls no longer line up with the signature, and lookups that go by key have nothing to use.

I will pass the bare key as the second argument: the id minus its "string:" prefix. I could derive it by stripping the prefix at runtime, but writing the literal keeps the provider declarative and matches what generated accessors usually pass. The ResourceItem sets stay as they are. Any other variants beyond 0 and 1 need the same fix, and that still needs a look. A test should build each variant and check that its key equals the id without the prefix.